An appointment only carries what the server response contains. The screens that show it also need three things that live only in local data: the professional's spotlight hospital, whether that professional is one the user has hidden, and the appointment type stored for the appointment's practice. Today each caller has to work these out separately. I want an appointment to hold these values itself, filled from local data, so the UI can read them straight off the appointment and every screen shows the same answer.

Right now the appointment class is a plain holder that Jackson fills from snake_case keys. Its fields all map to the response, and nothing on it reflects local state. The local data already exists elsewhere. The professional repository can hand back the stored professional's first practice as a spotlight hospital, or null when none is stored. The session keeps a JSON map from practice name to appointment type and returns an empty map when nothing is saved. Hidden providers are a list of entries that each carry a provider id. What's missing is a single place to combine these with the appointment.

I'm adding one method that takes the spotlight hospital, the hidden-provider list and the practice-type map, and stores the results in three new fields. I'm marking those fields transient with a comment that they don't come from the response, so they're probably not treated as JSON properties. I'm passing the values in rather than having the entity reach into the repository or the session. That keeps the class a data holder, free of dependencies and easy to test.

The method resets the hidden flag to false before checking, so calling it again with a shorter list doesn't leave a stale true. It tolerates a null professional, a null hidden list and a null map. The type lookup uses practiceName as the key, so a missing or unmatched name gives null. The id match uses ==, and I still need to confirm that both id getters return primitive longs for that to compare values.

Callers that load appointments will need to invoke the method with the repository and session values. Finding those call sites still needs a look. A test should cover a matching and a non-matching provider id, null inputs, a missing map key, and that calling the method a second time replaces the earlier results.